The shared text-entry dialog that the password prompts and other input actions read from lives on a field named `shop`. That name is misleading, and the field is reached sometimes through `GameCanvas.instance` and sometimes statically. I want one clearly named, consistently accessed handle so these actions read plainly, with no change in behaviour.

Right now `NewPasswordAction.execute` reads `GameCanvas.instance.shop.input.getText()`. If the text is non-empty, it stores it in `screen.info.email` and calls `ProfileScreen.showRetypePasswordPrompt`. If it is empty, it calls `shop.showError` with the "cannot be empty" message. The same field also serves the verify and confirm password prompts, the profile field setters, the bet and transfer amounts, table passwords and replies. Some callers go through `instance` and others go through the static field. The name `shop` says nothing about a generic input box, which makes these call sites confusing to read. I'm renaming the field to `GameCanvas.textBox` and having every caller use the static form. A shim that keeps `shop` as an alias would leave two names for one object.

The logic here stays exactly as it is. The length check, the email assignment, the retype prompt and the error text all carry over. Every other reader of the old field has to move too. That includes the `RegisterAction` comparison, which also switches `worldMap.passBox` to `loginScreen.passBox`. The remaining references still need a project-wide look. A test should pin down two cases: empty input shows the error and keeps the box open, and non-empty input advances to the retype prompt.